The code that reads and writes the shared in-memory state held by AnalyticsLogger reaches it through many different entry points: get(), getInstance(), current(), session(), getSettings(), and a snapshot() call. They all mean "the current loaded state", but nothing makes that obvious. In the intake update listener, saves, edits and deletes each reach the local store by a different route. I want one consistent way to reach that state across the app, including this listener, so readers can trust they are touching the same store and future changes don't drift.

In the save branch of the listener, I build a reminder window from AnalyticsLogger.get().snapshot() and the log date or target date. When the window's slot is open, I call get().remove(id) or get().save(entry). For an edit, the entry is removed from the old date and a copy without partner and id is saved on the new date. The delete branch skips the window check entirely and goes through getInstance().store.remove(id). So one store is reached three different ways in a single listener, and other screens add current(), session() and getSettings() to the mix.

The whole codebase is moving to a single getState() accessor plus a few static helpers. Here that means the window is built from getState().getReminder(), which DiaryDayFragment already uses with createWindow. Saves go through getState().addIntake. The delete becomes getState().remove(id). The edit's removal of the old entry goes through AnalyticsLogger.unregister(id). IntakeActivity also uses unregister to drop the "CupSizeAdapter" key. I still need to confirm that unregister removes an intake entry from the same place getState().remove does, because the edit path and the delete path would otherwise diverge. I'm keeping the edit path on unregister only after checking that. The conditions stay as they are. Edit and new-entry writes are still gated on an open slot, and the delete still is not, as its comment says.

A test should pin down three things. A new entry is added only when the log date's slot is open. An edit removes from the old date and adds the copy on the target date, each gated separately. A delete always removes the entry. Other callers of the old accessors elsewhere still need a sweep so nothing keeps using them.